When the MDA data-collection status job finds an out-of-sync target and neither its host nor its WebLogic domain has preferred credentials, the job passes over the target without re-enabling it. The run still reports nothing, so an operator cannot tell why data collection stayed off. The job should print one line for the host and one for the domain, each saying that the preferred credential is not set for that target and type. The run's return code should not change.

Today the test drives MDADcStatusCommand through executeCommand("MDADcStatus", …) against an H2 schema that has the target tables, EMAS_MDA_TARGET_CONFIG and GC_METRIC_STR_VALUES_LATEST. It expects { 5, 0 } and empty output. The log count confirms that only the out-of-sync server reaches the host credential lookup. So the lookup happens, finds nothing for host h1 or domain /d1, and the target is skipped without a word. That silence is the gap.

The preferred-credential checks probably need to read from the credential store tables. Those tables are not in the test schema today. Other tests in this change, such as CredentialsTest and WebLogicWsmInitializeStepTest, now load credstore.sql into H2 instead of creating credentials through EMCredentialServiceImpl. So I load that script next to targets.sql in this test's setup, with no preferred credentials seeded. The lookup then finds nothing and the missing-credential path is reached. Other tests that touch credentials, such as FMWScaleOutTest, DiscoverHostBackingTest and SyncWebLogicTest, also gain the same script load, so the job code is probably now reading credentials from real tables.

For the assertion, I split the output on newlines and compare it as a set against the two expected lines: "Preferred credential is not set for target=h1 and type=host" and the same message for target=/d1 and type=weblogic_domain. A set keeps the test from depending on whether the host or the domain is checked first. The return code { 5, 0 } stays as it is, since a missing credential is reported rather than treated as failure. The check that the host credential is looked up exactly once also stays, so the out-of-sync server is still the only target whose credentials are looked up. Set.of would throw on a duplicate line, so a repeated line would still fail the test.